The data observer for the charging station screen calls static forms of the screen's handlers (gun loaded, team detail, pile list, group station, collect status) that the screen does not provide, so the wiring does not build. Each LiveData update should reach the matching handler on the screen again.

Right now `onChanged` switches on `callbackId` and calls things like `ChargingStationActivity.onChargingGunLoaded(this.target, obj)`. The activity does not expose these as static methods taking itself as the first argument. It has plain handlers such as `onChargingGunLoaded(ChargingGunInfoBean)`, and those are private. I could add static forwarders for each one, the way the activity now does for the click listeners. But these are just data callbacks, so calling the handlers directly on `target` is simpler, and I would not need five extra wrappers.

The handlers have to stop being private for this to work. `onChargingGunLoaded` is already being made package-private. I still need to check `onTeamDetailLoaded`, `onPileListLoaded`, `onGroupStationRequested` and `onCollectStatusChanged`, and confirm that the observer lives in the activity's package. The casts stay the same, and any id outside 0 to 3 still goes to the collect-status handler as a Boolean. A test should check that each id reaches its handler, and that an id such as 4 ends up in `onCollectStatusChanged`.